Both timer kinds, the weekly one and the date-based one, keep the same start and end hour and minute ("fd" when unset). Each defines its own copies along with identical getters and setters. Code that holds a plain TimeControl cannot read or set these times without first casting to the concrete type. The times should be available on every timer through the common type, with the same defaults and the same behaviour as today.

Right now TimeControlByWeek and TimeControlByData each declare startHour, startMinute, endHour and endMinute as Strings defaulting to "fd", and each has identical get/set pairs for them. TimeControl only holds num, isData and modeList. Anything working through TimeControl has to downcast or branch on isData just to reach the times. I'll move the four fields into TimeControl as protected, keep the "fd" defaults, and put the accessors there. Then I'll delete the copies in both subclasses. I'm not adding abstract methods or overrides, because the two implementations are the same. This also differs from num, which TimeControlByWeek overrides with its own Num field.

The getter and setter signatures stay the same, so existing callers on the subclasses should still compile. Subclass code that touches the fields directly, such as toString in TimeControlByWeek, probably still works because the fields are protected. Any reflection or serialization that expects the fields on the subclass still needs a look. I'll also update the TimeControl class comment. A test should check that a new instance of each subclass returns "fd" for all four times, and that a value set through a TimeControl reference reads back the same value.